TaskRunnable dispatches several of its kinds against the app's own copies of library types: an image request and engine job for resource delivery, WorkManager's foreground runnable, updater and futures, an activity base class, and a measurement service. The objects actually handed in are probably the real Glide, WorkManager and framework ones, so the casts and field reads do not line up. Resource delivery, foreground notification updates, activity result callbacks and job completion should work on the real library objects, with the same behaviour as today: same ordering, same checks and the same error reporting.

The dispatcher currently casts its payloads to app-local types. For resource delivery it treats the target as an ImageRequest and the payload as an EngineJob. It calls stateVerifier.throwIfRecycled, locks requestLock and then the job, and checks callbacks.entries for a CallbackEntry built with DirectExecutors.direct. If that entry is there, it acquires engineResource, calls onResourceReady, wraps any throwable in CallbackException, removes the callback, and always calls decrementPending. Kind 17 reads fields straight off the foreground runnable and builds its own SettableFuture and ForegroundUpdateRunnable, which it runs on the updater's taskExecutor cast to SerialTaskExecutor. These types are probably not what arrives at runtime, and much of what the code touches is package-private inside Glide and WorkManager.

I can't reach those members from the app package. For each library, I'll put a small accessor class in that library's own package and have the dispatcher go through it. EngineJobParts sits in Glide's engine package and WorkForegroundParts sits in WorkManager's utils package. I considered reflection, but it is slower and fails only at run time when a field is renamed. Package-level accessors fail at compile time instead.

For delivery, the job stays an untyped Object, and the accessor casts it to EngineJob. Registration is checked through the job's callback list with contains. In Glide that probably compares against the default direct executor, the same as the current check, but I still need to confirm it. The resource is handed over through the job's own callCallbackOnResourceReady, so the arguments passed to onResourceReady are whatever the job supplies. That call probably already wraps failures in CallbackException, so callbackException wraps only when the error isn't one already. That keeps a single layer of wrapping. I take the lock from ResourceCallback.getLock. The comment says recycled requests fail before any lock is taken, so I need to confirm that getLock still performs the recycled check. The lock order stays the same: request first, then job. decrementPending still runs whether or not the callback was registered.

For kind 17, I'll replace the hand-built update with updater.setForegroundAsync(context, id, foregroundInfo), which is public on ForegroundUpdater. It returns a ListenableFuture that the outer future chains to through setFuture. This means I no longer depend on the updater's executor type. The null-ForegroundInfo IllegalStateException, the debug log (now tagged through the accessor's TAG) and setRunInForeground(true) before the update all stay.

Two smaller call sites move as well. Kind 3 casts the payload to base.BaseActivity and calls onDataChanged with this.target first and callback.target second. That is the reverse of the current onTaskResult order, so I need to confirm it matches that method's signature. The destroyed-activity guard stays. The fall-through job case calls the framework's JobService.jobFinished(params, false) instead of a service-specific onJobFinished, so the job is not rescheduled. The log line stays as it is. The now-unused app imports go away, and whatever else referenced the old local types needs a check.

Tests should pin down the following. For kind 18: a registered request gets exactly one delivery and is then removed; an unregistered one gets nothing, but the pending count still drops; an exception from the callback surfaces wrapped exactly once. For kind 17: a null ForegroundInfo throws with the worker class name in the message; the worker is marked foreground before the update; the outer future completes or fails with setForegroundAsync's future. For kind 3: a destroyed activity receives no call.